Paging on the goods management and goods search screens works backwards. Pulling the header moves to the next page, and pulling the footer jumps back to page 1. Coming back from the goods editor with a good result reloads the list but keeps whatever page was last loaded, so rows can be shown twice or the list can start partway through. In the editor, emptying the price field or typing non-numeric text makes the save quietly do nothing. The footer should load more, the header should reload page 1, and returning from the editor should show page 1 again. A bad number in the editor should be refused with the message "价格请输入数字".

In GoodsManageActivity, onHeaderRefresh increments page and onFooterRefresh sets it to 1, and the field comment says so. GoodsSearchActivity does the same and even labels the header handler 加载更多. That is the opposite of how pull-to-refresh is normally read: a footer pull should append the next page and a header pull should reload from the start. I am swapping the bodies of the two handlers in both activities and fixing the comments to match. I am not changing the refresh view itself, because other screens probably rely on its current callbacks.

onActivityResult in both activities reloads on RESULT_OK but never touches page. After two pages have been loaded, the reload fetches page 2 as a fresh list, or mixes pages. Setting page = 1 before loadGoods(true, false) and searchGoods(keyword, true) makes the reload consistent.

In GoodsSaveClickListener, Integer.parseInt, new BigDecimal and Long.parseLong throw NumberFormatException on empty or non-numeric text. The exception escapes the click handler and nothing is sent. I wrap those parses in a try block and, on failure, show the toast "价格请输入数字" and return before sendPostJson. That keeps the no-request behaviour and tells the user why. The message names price, but typeCode or the stock counter failing lands in the same place, which is acceptable for now.

The test should check the manage list going 20 → 25 on a footer pull and back to 20 on a header pull. It should then load two pages, open the first item, feed back RESULT_OK, and expect 20 rows. For search, a keyword such as "商品" should give 20, then 24 after a footer pull, then 20 after returning from the editor. Finally, an emptied price should produce the toast and should not finish the editor.